Several UI test classes carry near-identical private helpers: each finds the Trade tab's view by scanning the fragment manager for a `TradeMainFragment`, and several repeat the same list-row and layout helpers. The copies drift apart and clutter the tests. Tests should get the tab the home screen is actually showing, and the row helpers, from one common place, so that a fix lands in one spot.

Right now `TradeTest.tradeTab` taps `R.id.tab_trade`, walks `getSupportFragmentManager().getFragments()` for a `TradeMainFragment`, returns its view, and throws an `AssertionError` otherwise. `MarketTest` has its own `tradeTab` that does the same walk without tapping. `FundsTest` and `WalletsTest` each define identical `row`, `recycler`, `recyclerRow` and `layOut` helpers. `KlineTest` has a `row` that just calls `getChildAt(position)` with no layout pass and no first-visible offset. I plan to lift these into the shared `AppTest` base and delete the local copies, along with the imports that become unused (`Fragment`, `TradeMainFragment`, `PopupWindow`).

For the tab, I don't want a type-based search. It can return a fragment that is attached but hidden, so the test would not show the Trade tab is really on screen. A helper that returns whichever tab is currently shown checks that too. This matters in `MarketTest`, where the Trade tab is picked by an incoming intent rather than a tap. `TradeTest` keeps a small `tradeTab` that taps the tab and then asks for the shown one.

The Kline tests need a look. They now get the layout-aware `row` that subtracts `getFirstVisiblePosition()`, so their row lookups should still find the same rows. The shared helper should also fail loudly when no tab is visible. The existing Market and Trade tests, which read `R.id.realprice` and `R.id.pair` from the tab, should pass unchanged.